Two tests each build a small solid-red PNG in the app cache by hand, with the same steps: create a bitmap, fill it red, compress it to a file. The QR code logo test and the PDF-from-images test both do this. The duplicated setup should be shared so the tests stay short and consistent.

Right now QrCodeTest writes a 20×20 red logo.png into app.getCacheDir(). It creates an ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG at quality 100 through a FileOutputStream in try-with-resources. ShareAndPdfTest does the same thing for a 40×60 page.png. Both tests extend AppTestBase, so that base class is the natural home for a single helper. It can take a file name, a width and a height and return the File. A separate utility class would need app passed in explicitly, and the base class already has app.

The helper has to keep the same behaviour. The file goes in the cache dir under the given name. The pixels are solid red, because the QR test asserts Color.RED at pixel (200, 200) of the logo-overlaid code. The stream is closed before the file is read. It should declare IOException so callers keep their throws Exception. After the switch, the FileOutputStream import in both test files is unused and should be dropped. The existing assertions need no new test; they already check that the helper's output stays the same.